Putting together a WorkoutSeries in code means setting its volume, intensity and effort value/type pairs one field at a time. Series should be buildable fluently, in the same way exercise items already are, so callers can construct them in one readable expression and keep each value paired with its type.

WorkoutSeries is a Parcelable data class whose fields (numberSerie, the volumen, intensity and effort values with their types) are mutable. A caller that builds one has to create an empty instance and assign each field separately. WorkoutExerciseItem already offers a Builder, so I will add a nested Builder to WorkoutSeries that follows the same pattern. It holds a single WorkoutSeries, each setter writes into it through apply and returns the builder, and build() returns that instance. The volumen, intensity and effort setters each take the value and its type together, so one call can never set one half of a pair and leave the other out.

There is a side effect. build() hands back the same instance every time, so calling build() twice gives one shared object. Setters called after build() also change objects that were already returned. I am keeping this to match the exercise-item builder, and callers probably should not reuse a builder. Nothing else in the class needs to change. Tests should check that each setter lands on the right field, that nulls pass through, and that fields never set keep their default values.